The post detail screen sets view visibility and the dialog's soft-input mode with bare numbers such as 0, 4 and 8. Readers have to remember what each number means, and comments are there only to explain them. Mixing INVISIBLE and GONE by mistake is easy and hard to spot in review. I want this code to use the platform's named constants so each call reads as what it does. Nothing the user sees should change: the bottom bar, share and red packet icons, tips, like and comment views, and the keyboard on the page-jump dialog should all behave exactly as they do now.

The activity's post-loading callback drives most of the bottom bar from the response parameters. It hides the share icon, collect area and bottom bar when `getIs_delete()` is 1. Otherwise it shows or hides `icon_share`, `tv_reply_num`, `post_zan_num`, `imvShareNew`, `imvRedPacket`, `post_share_num`, `share_tip`, `praise_tip`, `rl_forum_detail_like`, `post_comment` and `post_share`. Every one of these `setVisibility` calls takes a raw int: 0 for visible, 8 for gone, and 4 for `tv_reply_num` when the collect status is 0. Separately, the page-jump dialog calls `setSoftInputMode(4)`, and a comment explains that this is `SOFT_INPUT_STATE_VISIBLE`.

Behaviour is not the problem. Readability is. The comments are already working around the numbers: one says "INVISIBLE (4)" and contrasts it with "GONE (8)". When a comment has to translate a literal, the literal should be the named constant. That matters most at the one place that deliberately uses INVISIBLE, so the reply count keeps its layout space, while the like count uses GONE. With bare numbers, a future edit could swap 4 and 8 and nobody would notice.

I'll replace each literal with `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`, and the soft-input mode with `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`. These constants have the same values the literals hold (0, 8, 4 and 4), so the compiled behaviour is identical. I'm not extracting helpers such as a show/hide method or a boolean-to-visibility mapper, even though the repeated if/else pairs suggest one. That would reshape the control flow across many branches and make a pure renaming harder to review. Keeping each call in place means every line can be checked against its old value one for one. The explanatory comments can stay. They describe intent, for example why INVISIBLE is used and how long the tips last, not just the number.

The mapping needs care in a few places. The single INVISIBLE for `tv_reply_num` must stay INVISIBLE and not be folded into GONE. The delayed runnables that hide `share_tip` and `praise_tip` after 5000 ms also get `View.GONE`. The `praise_tip` condition still compares `share_tip.getVisibility() != 0`. That comparison reads a value and sets nothing, so the meaning is unchanged, and I'll leave that line as it is in this pass. The deleted-post path and the trailing `post_share` block, which runs for deleted posts too, both get the same treatment, so their behaviour is unchanged.

The code now refers to `View` and `WindowManager`, so both must resolve in this file. Other code in the activity probably already uses `View` and `WindowManager`, so the imports are likely present, but I still need to check and add any that are missing. No other file should need to change, because no signatures or resources change.

Since this is meant to preserve behaviour, a test should pin the visibility outcomes, not the implementation. With `is_delete` 1, `icon_share`, `rlCollect` and `ll_bottom` end up GONE. A collect status of 0 gives `tv_reply_num` INVISIBLE, not GONE. A ping count of 0 gives `post_zan_num` GONE. Share type 2 with an empty or "0" share-help count shows `imvRedPacket` and hides `post_share_num`, and a nonzero count does the reverse. `allow_reply` 0 hides `post_comment` and disables `llWriteComment`. A check that the page-jump dialog's window uses the soft-input state-visible mode would cover the remaining call.